The comments in the transformers describe column types by raw JDBC codes, such as "type 8" for double. Readers have to know that 8 means DOUBLE to follow the in-place versus new-array logic. Comments should name the type the code actually uses.

In LengthSITransformer's column conversion, the code calls checkAZBasicArrayCompatibility with Types.DOUBLE and starts newAZ as az. The two comments around this say "type 8". One explains that when az already has that type, results overwrite the source in place and no column swap happens. The other says that with rowCount 0 the loop does nothing, yet in the new-array case an empty array of that type still replaces the column. The code itself refers to Types.DOUBLE, so the bare number is a needless lookup and could drift from what the check actually compares against. I'm rewording both to say DOUBLE.

The behaviour stays the same, so no test is needed beyond making sure it still compiles. The same numeric wording shows up elsewhere, in the volume, weight and English-length transformers ("type 8") and in StringTransformer ("type 12" for VARCHAR). I'll sweep those the same way so every transformer uses one vocabulary. I still need to grep for any leftover occurrences, such as "already 12".